In the daily bonus dialog, the "DAILY BONUS" header can overlap the reward amount and the Claim button in the footer. That makes the header hard to read and the button hard to tap. The amount and Claim should sit clear of the header while Claim stays at a finger-sized tap target.

BonusFooter puts the reward amounts and the Claim button in a Column that takes only the modifier it is given, so they stack from the top of the footer's area. The header is probably centred over the whole box by DailyBonusContent, so if the footer's area starts high, its top content lands under the header and the two overlap. The least invasive fix is to give the Column a bottom vertical arrangement. The amounts and button then stand at the bottom of whatever space the caller grants, below the header. Moving the header or adding fixed padding would mean depending on sizes that change with font scale. This holds only if the caller gives the footer a height larger than its content; that sizing in DailyBonusContent still needs a look. I'll also update the KDoc to say where the items stand.

The screen test should find the header, the amount at VIP3 and the merged "Claim" node, and assert that the header overlaps neither of them. It should also assert that Claim is at least 24dp in both height and width.